Arcs and circles are passed around in MapViewState, but that class only speaks in map-view terms. The radius lives in offsetY, the start angle in scale, the end angle in offsetX, and the sweep direction in the visible flag. Every caller has to remember this mapping. The arc sampling, the three-point arc and circle builders, the bulge computation, path drawing, distance-to-arc and survey circle creation all read like they handle zoom and visibility. The mapping should be misreadable in none of them. The class and its users should say radius, start angle, end angle and sweep direction outright, with no change in behaviour.

Right now ArcUtils builds arcs by filling a MapViewState. After computing the circumcentre from three points it stores the center and bounds. It puts the radius into offsetY, angle1 into scale and angle3 into offsetX. It sets visible to whether angle3's delta exceeds angle2's, which means the sweep runs toward increasing angles. The full-circle builder sets visible true, scale 0.0 and offsetX 360.0. sampleArc unpacks those fields into radius, startAngle, endAngle and isClockWise. The bulge helper subtracts scale from offsetX or the reverse depending on visible, wraps negatives by adding 360, and negates the tangent of a quarter of the angle when visible is set. All of this is correct, but only the ArcUtils class comment and an inline comment in GeometryCalc tell you what the fields mean.

The cause is naming, not logic. MapViewState's fields say offsetX, offsetY, scale and visible, and its own comment describes a map view's bounds, center, offsets, scale and visibility. Yet all of its users treat it as an arc record. PolylineObject swaps getScale and getOffsetX to call distanceToArc. GeometryCalc needs an inline comment to explain what isVisible and getScale mean. SurveyDataManager names its local "view" even though it is building a circle. A reader can easily pass scale where a radius belongs and nothing would flag it.

I could add a separate arc class and leave MapViewState alone. But MapViewState has no uses beyond arcs that I'm counting on here, so a second class would just duplicate it. The simplest honest fix is to rename its fields and accessors in place: radius, startAngle, endAngle, and sweepIncreasing with isSweepIncreasing. I'll keep the class name, since renaming the type would ripple further. The field order and defaults stay the same. Bounds and center still start null, the start angle starts at 0, and sweepIncreasing starts false. I'll rewrite the class comment to match, and shorten the ArcUtils header comment to say the angles are in degrees. The local isClockWise in ArcUtils doesn't match the new name well, but I'll leave it alone to keep this a pure rename.

I also need to update every caller. That covers GeometryCalc's path builder, whose sweep normalisation and arcTo start angle become getStartAngle and getEndAngle. It covers PolylineObject's two distanceToArc branches, which must keep the swapped argument order in the counter-clockwise case. It covers SurveyDataManager's circle construction, where I'll also rename the local to circle. I should search the project for any remaining getOffsetX, getOffsetY, getScale or isVisible calls on MapViewState. There may be other users, and if something used it as a real map view, the rename would be wrong there.

Since behaviour must not change, tests should lock in today's outputs. For a three-point arc, check the radius, start and end angles, and sweep flag. For the full circle, check start 0, end 360 and sweep increasing. Check the bulge sign and magnitude for both sweep directions, including the case where the wrap adds 360. Check that the distance-to-arc results still hold when the sweep is not increasing, since that path is where a mixed-up start and end would show.